Tapping a customer contact's phone option does nothing when the app lacks the phone-call permission. The user gets no prompt and no feedback. The app should ask for the permission so the user can grant it and then call by tapping again.

In CustomerContactsAdapter, the call case checks CALL_PHONE with ActivityCompat.checkSelfPermission. It calls startActivity only when the permission is granted, and otherwise falls through to break. So on a device where the permission was never granted, the tap is silently swallowed, and the existing comment even says so. The fix is to add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. The adapter only holds a Context, and requestPermissions needs an Activity, so I guard with instanceof Activity and cast. If the adapter is ever built with a non-Activity context, it keeps today's silent skip instead of crashing.

I am not going to retry the call automatically once the permission is granted. That would need an onRequestPermissionsResult handler in the hosting activity and a way to hold the pending intent. Instead, the user taps again, and I update the comment to say this. The request code is 1. Whether the hosting activity already uses 1 for another request still needs a look. A test should check two things. First, with the permission denied and an Activity context, the tap triggers a permission request and no startActivity. Second, with the permission granted, the call intent starts as before.